Our Robolectric screen tests have two blind spots. First, when a screen throws while handling an EventBus event, for example a reply from the network layer, the bus only logs the exception and carries on, so a test can pass while the screen is broken. Tests need a way to see what screens threw during that test. Second, tests cannot take the device offline and bring it back, so offline behaviour cannot be checked. The auction test screens should offer both. The note on the preview's region receiver should also say it is kept until the preview is destroyed, not for good.

The auction test helper currently resets the static AuctionPreviewFragment.defaultType in before() and unregisters the preview's region receiver when a screen closes. Nothing listens to the EventBus for failures. EventBus, in its default setup, catches exceptions thrown by subscribers, logs them and posts a SubscriberExceptionEvent. A handler that crashes on a reply therefore shows up only in the log, and assertions on later state may still pass, or fail far from the real cause. I register the helper itself with EventBus.getDefault() in before(). A @Subscribe method for SubscriberExceptionEvent collects each event's throwable into a list, and tests read that list through an accessor. The list is per instance, so each test starts with it empty. The registration also has to come off the default bus after the test, or a stale helper keeps receiving events. I still need to confirm that the base Screens teardown, or an override here, unregisters it.

For the network, I go through the ConnectivityManager from RuntimeEnvironment.getApplication() and its Robolectric shadow's setActiveNetworkInfo. Rather than build a NetworkInfo by hand, I remember the one that was active the first time the method is called, set null to turn the network off, and put the remembered one back to turn it on. That way "on" really is the default state. If the first call is network(true), the remembered value is simply the current default, which is fine.

The closing() comment gets the more exact wording. Tests should then be able to assert that thrown() is empty after a flow and that offline screens behave as intended, for example showing a no-data state.